A store that belongs to a mall, whether through its channel type or through a mall id in union_channel_id, should be able to reach the mall's service staff. Today, opening "商城服务" from the workspace for such a store probably does not get there, because the app does not consistently treat the store as mall-tied. The wanted outcome: opening mall service shows the mall's sellers, and tapping one opens a chat with that mall's service account. For example, store 1 under channel 30 should reach kefu30.

Right now StorePrefs.getMallServiceState returns whatever is stored under the "mall_service" preference key, with 0 as the default. Nothing in that method looks at the store's actual channel. Whether and when that key gets written still needs a look. If it is missing or stale, the store counts as having no mall service, even when its channel type is 2 or union_channel_id names a mall. That would leave mall-tied stores without the mall's sellers, so they cannot open a chat with the mall's staff.

I plan to derive the state from data StorePrefs already holds. It returns 1 when getChannelType() is 2 or getUnionChannelId() is greater than 0, and 0 otherwise. That ties the value to the same facts that decide whether SyncCountThread syncs the mall's sellers, and I will document that link on the method. I prefer this over writing the preference in more places: a persisted copy can drift, and a derived one cannot. The cases to keep straight are the default of -1 from getChannelType, and a union id of 0 or less. Neither of those should turn the service on. I also need to check the other callers of the old preference, and any code that writes it, so nothing still depends on the stored key.

The test in StoreJobsTest logs in as the owner of store 1, whose mall is channel 30 through union_channel_id. It opens "商城服务" and waits for MallSellerActivity. It then waits for the sellerlist ListView to show at least one entry and clicks the first row. Finally it checks that ChatDetailActivity opens with a "jid" extra of kefu30 at ServerConfig.getDomain(). That checks the whole path, from the derived state to chatting with the right account.